When several beacons are in range, the beacon configuration screen picks the farthest one (weakest signal) instead of the nearest. Pairing should pick the beacon physically closest to the phone, the one with the strongest RSSI, so users configure the device they are holding.

Right now the scan callback copies beaconList.values into mBeaconsArray and, when there is more than one beacon, sorts it with sortBy on getRssi(). RSSI values are negative, so an ascending sort puts -70 ahead of -40. The comment even says so: the -70 beacon ends up at index 0. The comment also says startDetectingBeacons picks index 0. So the weakest, farthest beacon gets chosen. I want the strongest first. Switching to sortByDescending is the smallest fix. I'd rather not change which index startDetectingBeacons reads, because anything else that treats index 0 as "the chosen one" probably relies on that too.

The single-beacon case is unaffected since the sort only runs when the size is above 1. Equal RSSI values keep whatever order the values came in, which is fine. I'll rewrite the field comment and the inline comment so they say nearest first. A test should put two simulated beacons in range, one at -40 and one at -70, and check that the -40 one is the one selected and configured.